The G-tier member purchase fragment no longer builds. The shared member-buy base class and the helper it uses have changed their members, so this subclass's overrides and setup calls now fail. It should compile again and still set up its screen the same way.

KtApplyForMemberGFragment overrides memberType as a Kotlin property returning "hyqy_g_tab". During setup it calls setPositions, setGroupTypes, initSelectors, initListeners, MemberBuyHelper.setup and initTabs, in that order. KtMemberBuyFragment and MemberBuyHelper have been reshaped: the member type is now probably an overridable getMemberType() function rather than a property. The setup steps carry new names: setupPositionItems, a groupTypes property, initSections, bindAllClicks, MemberBuyHelper.loadMemberView and bindHeaderTabs. Elsewhere, KtBasePayActivity now calls MemberBuyHelper.submitOrder, which fits the same rework.

I want to change only what this subclass refers to. The order of calls and the string resources (position_array, group_type_array) stay as they are. loadAppConfig, refreshData and showBottomTab remain between and after those calls, unchanged. Setting groupTypes by assignment instead of through a setter should act the same, but I still need to confirm the base class reads it when it builds its sections. A test should check that getMemberType() returns "hyqy_g_tab" and that the position and group-type lists appear after setup.